AppMainForm hard-codes its timing and index values as bare numbers: the row-latch and LSU-door timeouts, the status, queue and material polling intervals, the left and right cabinet row types, and the Status and Settings tab positions. The same values are meant to be defined once in the project's shared constants. Because of the literals, retuning an interval or reordering tabs means finding every number in this class, and it is easy to miss one. The form should take all of these values from the shared definitions, and its current behaviour should stay exactly the same.

Right now the form builds its Swing timers with literal delays. The row latch timeout uses 9000 ms, the LSU door timeout 300000 ms, the status timer 1000 ms, the queue timer 20000 ms and the material timer 5000 ms. The cabinet-door handling compares getRowType() against 1 for the left column and 2 for the right column, in both the "door open" loop and the "restore" loop of each door. showStatusTab selects tab index 1, and the tab-change handler switches on case 3 for Settings. Each of these is a number whose meaning is only explained by a nearby comment.

The class already implements Globals and HMIConstants, so any named values defined there are in scope without qualification. I expect the matching names to already exist in one of those interfaces: ROW_LATCH_TIMEOUT, LSF_LATCH_TIMEOUT, STATUS_TIMER_INTERVAL, QUEUE_STATUS_CHECK_INTERVAL, MATERIAL_TIMER_INTERVAL, LEFT_ROW, RIGHT_ROW, STATUS_TAB and SETTINGS_TAB. I won't add anything new to this class. The plan is to reference those names directly. I could declare private static finals locally, but that would just recreate the duplication the shared interfaces exist to prevent.

Before swapping anything I need to confirm that each constant's value equals the literal it replaces. Otherwise a refactor meant to change nothing would quietly change a timeout. LSF_LATCH_TIMEOUT needs particular care. The field and timer it feeds are named for the LSU door, and it is unclear why the constant says LSF. I have to make sure it is the 5-minute door value and not some other latch setting. The same check applies to the row types and tab indices. LEFT_ROW must be 1 and RIGHT_ROW 2, matching what the rows report. STATUS_TAB and SETTINGS_TAB must match the order in which initComponents adds the tabs.

The switch in the tab-change handler adds a compile-time requirement. A case label needs a constant expression, so SETTINGS_TAB has to be a static final int initialised from a literal or another constant. Interface fields are implicitly static final, so that should hold, but if the value is computed at runtime the build will tell me. The row-type comparisons also assume getRowType() returns a primitive int. If it returns something else, == against an int constant would behave differently, so I need to check that.

The surrounding comments still quote the numbers, for example "9000 ms", "every 1000 ms" and "Index 3 is Settings". They remain accurate as long as the constants keep their current values, so I'll leave them alone here. The real risk is that they go stale if someone retunes a constant later. The constructor and setup methods are otherwise untouched. setRepeats, start order and the cancel-and-replace behaviour in the workers stay exactly as they are. doDoorClick still rebuilds the LSU timer from the same setup path, so it picks up the named value automatically.

A test should pin down that the behaviour is unchanged. Each timer's getDelay() should still be 9000, 300000, 1000, 20000 and 5000 respectively. The latch and LSU timers should remain non-repeating and the three polling timers repeating. Calling showStatusTab should leave tab index 1 selected. Selecting index 3 should still trigger the Settings refresh (printer info and version). With the lower-left door open, only rows reporting type 1 should get the open background, and with the lower-right door open, only rows reporting type 2. Asserting the constant values directly also guards against someone later editing a shared value without realising this form depends on it.